Callers need two more environment settings read from an open drawing's ConfigStore: the factory that maps brush events and the factory for brush symmetry. There is no accessor for either today. The ClickAction import also points at the wrong package, action instead of actions.

CaltaZoKt holds static getters over delegated settings of a ConfigStore. Each getter picks its KProperty from delegatedProperties by index and passes it with the config to a q0_2 delegate's j, which is getValue. Index 0 is reserved for the brush reference. The brush events mapper factory and the brush symmetry factory have delegates, brushEventsMapperFactoryDelegate and brushSymmetryFactoryDelegate, but no getters. I need to check that the delegate fields exist and that delegatedProperties has entries at 8 and 9.

I'll follow the existing pattern rather than read store.entries directly. That way the default value, decoding from saved config and first-use creation all stay inside q0_2. The events mapper getter casts to k, the type the callers expect. The symmetry getter returns Object, since its concrete type is unclear. I also correct the import to actions.ClickAction. A test should confirm each getter returns its delegate's default on a fresh store and that indexes 8 and 9 map to the matching properties.